The main page is built while start-up is still running. If the start-up state changes before the page registers for updates, the page never learns the state it is already in. Its banners and notice then stay wrong until the next change, and one may never come. Banners also refresh only when the status becomes 2, so the notice is not hidden when the status moves away from 2. The page should reflect the current state as soon as it is built and update its banners on every status change.

Right now MainView only calls AppLifecycle.getInstance().mainMng.addListener(this) and waits for callbacks. Anything that happened before that call is lost to the page. onStateChanged also does all its work inside status == 2. That work is the immediate u2bcu2bd_2 post that refreshes the banners, the u2bbu2bcu2bd_2 post 500 ms later for the pages, and showPolicyPromptIfNeeded. So the banner refresh never runs for any other status. I want the banner post to run for every status, and the banner code decides whether the notice shows. The delayed page post and the policy check stay limited to status 2.

For the missed state, I change MainMngPumper so addListener reports whether it registered the listener. On success it probably leaves the state locked, so no transition can run between registration and my read. I then read getState().current(), unlock, and call onStateChanged myself. If I only read the state after registering without the lock, a change could slip in and be delivered twice or in the wrong order. Unlocking before the callback keeps onStateChanged from running while the lock is held. MainMngPumper and its state holder need those changes. A test should check three things: a view built after the state reached 2 still gets one delivery of 2, the banners refresh when the status leaves 2, and the pages and policy prompt run only for status 2.